The getters in SharedPreferencesUtility carry a lot of noise. Nearly every one reads a value into a throwaway local and then returns it on the next line. In the history-list reader, the loop variable is called clearGif, which has nothing to do with what it holds. This makes the class slower to read and review than it needs to be. I want the class tidied so each getter reads plainly and the names match their contents. Every key, default value and return type must stay exactly as it is, because stored user data and callers depend on them.

Right now each getter in SharedPreferencesUtility opens the shared preferences file with SHARED_PREFS_FILE and mode 0. It calls getString, getInt or getBoolean with a key and a default, stores the result in a local such as str, layoutkey, user_id or is_checked, and returns that local straight away. The local adds nothing. It is never checked, changed or logged before the return. The history reader loops from 0 up to the count stored under "historyData", reads "item_" + i with a null default into a variable named clearGif, and appends it to the list. That name looks like something left behind from other code and tells the reader nothing about what the value is.

The fix is purely cosmetic. Each getter will return the preferences call directly, and the history loop variable becomes item. I'm not going to pull the repeated getSharedPreferences call out into a helper or cache a SharedPreferences instance. That would touch every method and change more than the readability goal needs. Leaving the per-method lookup as it is keeps the edit small and easy to check line by line.

The part that really matters is keeping every key string and default value character for character. Several are odd. The existing comments note that "coin_apecies" is misspelled but has to stay that way because the setter writes the same spelling. "Account_id" and "vip_Level" are case-sensitive. Correcting any of these would orphan values users already have on disk, so I copy them exactly. The defaults also differ, and those differences have to survive. getAccessToken, getToken and getUsername return "" when nothing is stored. getUserPhone, getNickname and getAvatar return null. getCoinSpecies falls back to "CNY". The int getters default to 0, and getIsChecked defaults to false. I keep the existing comments that describe these behaviours, since they still hold.

For the history list, the loop bound and the null default per item stay the same. An index with no stored value still adds a null entry, and when nothing has been saved the count is 0 and the list comes back empty. Renaming the local has no effect on either case.

I'm not changing any signatures, setters or the class's public surface, so callers don't need updating. The setters are outside this cleanup and stay untouched.

A test should write values through each setter and read them back through the matching getter, particularly the pairs with unusual keys: coin species, account id and vip level. That confirms the keys still line up. It should also read each getter on an empty preferences file and check the defaults: "" for the token, access token and username getters, null for phone, nickname and avatar, "CNY" for coin species, 0 for the int getters and false for getIsChecked. For history, it should check that an empty store gives an empty list and that stored items come back in index order.